ProductSupplyActivity uses ProductTypePresenter, but it implements a view interface, ProductSupplyView, that the presenter does not target. The presenter and the activity need to agree on one view contract. That way the presenter can bind to the activity and hand loaded product types back to it.

Today ProductSupplyActivity extends BaseMvpActivity<ProductSupplyBinding, ProductTypePresenter> and implements ProductSupplyView from the `view` package. ProductTypePresenter is now declared as a BasePresenter of the view contract in app.home.view. It calls getView().showProductTypes(...) when loadProductTypes returns data, and it passes getView() to ApiErrorSubscriber. The activity's declared interface does not match that presenter type, so the presenter's view binding probably fails to compile or type-check. I could adapt the presenter to ProductSupplyView instead. But the presenter is the shared piece, and it already points at the app.home.view contract. So the activity should switch its import and its implements clause to that interface.

The activity still needs a showProductTypes(List<ProductType>) method that fills productTypeAdapter. Whatever the base view requires for error reporting also needs a look. Any methods that only ProductSupplyView declared should lose their @Override or be removed. A test should check that a successful load fills the type grid, and that a response with null data leaves the grid unchanged.